Template voice messages are downloaded again every time the chat template list loads, even when a copy is already on disk. Each voice path should map to one fixed local file, so an existing download is reused rather than fetched again.

For each bean with typer "2" and a non-empty voice, the code builds a target path: RECORD_DOWNLOAD_DIR plus the Base64 of bean.voice. It downloads only when File(file) does not exist. The comment says the Base64 name should give each voice one fixed file. But EncodeUtils.base64Encode probably returns a ByteArray. Appending that to a String in Kotlin uses the array's toString, which is a type tag plus an identity hash, not the encoded text. So the name changes on every call, the exists check never matches, and the file is downloaded again under a new name each time.

I'll turn the encoded bytes into text with String(...) before appending. Base64 output is ASCII, so the default charset decodes it the same way. The exists check then works as the comment describes. Standard Base64 can include '/', which would read as a directory separator in the path. That still needs a look, together with whatever code reads these files back, because it must build the same name. A test should check that the same voice path always gives the same file name, and that no download starts when that file already exists.